Liking a post and creating a health archive both pay out health coins, but nothing confirms that these rewards reach the rest of the app. After a user earns coins this way, the coin detail screen should list one entry per reward with its name and amount. The balance should include both rewards, and the task center should show the matching tasks as completed. Without that, a user can see a "健康币+5" toast and then find no record of it and an unfinished task. I want this covered end to end for one like plus one archive save.

The test class already drives screens against the fake server from ServerTestBase. Through helpers like login, start, waitUntil and the per-user state store, existing tests check that an action such as collecting food changes server state, for example the marks in collectsFood. Nothing yet follows a rewarded action through to the coin records list (CoinDetailActivity) or the task list (TaskCenterActivity). Whether the fake server writes a record for each like or archive reward, and whether it marks the matching task done, is what I need to settle. It probably also needs work in the server handlers that are not in this test file.

For the like, I log in as user 3 and seed that user's "dailyCounts" state with a count of 4 under "like@" plus today's date. The daily like task needs 5 a day, so the one like I perform crosses the threshold. That also makes the task center row meaningful, since it should only read "已完成" once the daily limit is met. I open TrendDetail2Activity for thread "1", tap cb_zan, and wait for the toast "点赞成功 健康币+5经验+5". One edge is that the key uses LocalDate.now(), so the seed and the server must agree on the date. A run that straddles midnight could misbehave, but I accept that.

For the archive, I call NetHelper.instance.addArchive directly with a minimal ArchiveModel (a name and a birth date) instead of clicking through the wizard. The wizard spans several fragments and wheel dialogs, so scripting it would test the form rather than the reward. Its last step sends this same request, so the callback's responseInfo.task.addCoin being 30 proves the server granted the reward. That needs the NetHelper callback types and ArchiveModel in scope.

Then I pin the observable results. The coin records list should hold exactly two rows, "点赞 +5" and "创建健康档案 +30". I compare them as a set so the test does not depend on sort order. The stored coin balance should be 56 + 5 + 30, where 56 is presumably user 3's starting balance in the fixture, and I should confirm that value. The task center should show 11 rows, with "点赞 已完成" at position 3 and "创建健康档案 已完成" at position 8. Fixing those positions ties the test to the server's task ordering. That is deliberate, because the rows must line up with the titles the app renders.

If the counts or positions differ when I check the fixture, I adjust the server data rather than loosen the assertions. The point is that each reward leaves exactly one record, one balance change and one completed task.